After an admin renames a server, dissolving it no longer works. The delete confirmation asks for the server name. Typing the new name, which is the one shown on the settings page, is rejected and the dialog stays open. Only the old name would pass. Dissolving should accept the name currently displayed, so admins can delete a server they have just renamed.

In ServerSettingActivity the dissolve dialog already shows currentTitle in its prompt ("是否要解散群组[$currentTitle]"). The negative listener, though, checks the input against serverTitle, which the existing comment says comes from the intent extra. After a rename from the introduction edit page, the settings screen updates its displayed name and probably currentTitle too, but serverTitle stays as the old value. So the name the user is asked to confirm and the name that is accepted no longer match. The fix is to compare the input with currentTitle, the value the prompt displays, and to update the comment to match. I could refresh serverTitle on rename instead, but then two fields would hold the same fact. Comparing against the displayed title keeps the check tied to what the user sees. I still need to confirm that currentTitle is updated when the rename result comes back.

The test renames a server to "Sixteen chars ok", which is sixteen characters and probably sits at the name length limit. It waits for the save to finish and for tvServerName to show the new name. It then dissolves the server by typing that name and checks three things: the activity finishes, the "解散群组成功" toast appears, and the server is gone from userRepository.getServers().